The preferences manager exposes every stored setting through paired getter and setter functions (for example getAccessToken and setAccessToken, or isPriceWidgetOnHomeScreen()). This makes callers verbose and inconsistent. Expose these settings as Kotlin properties, and update all callers, including the widget user-property tracking, so the project builds.

In setWidgetUserProperty, TrackingManager reads three flags by calling prefsManager.isPriceWidgetOnHomeScreen(), isGreenEnergyWidgetOnHomeScreen() and isCheapestPeriodWidgetOnHomeScreen(). It then maps the combination to a UserPropertyValue. The preferences manager is becoming property-based. The widget providers set isGreenEnergyWidgetOnHomeScreen = true or false, and AuthManager reads the same flags as properties. So the function-call form here will no longer compile. The fix is to read the three values as properties. The when-branches deciding the widget status stay as they are.

A compatibility shim that keeps the old functions next to the properties would add nothing. Every caller is moving over together, so I am just updating call sites. Other callers in files I haven't opened still need a look. A test should pin down that setWidgetUserProperty still reports PriceWidget when only the price flag is true. It should also report GreenEnergyWidget when only the green flag is true. Both checks should read the same stored preference values as before.